The layout solver's two binary searches sometimes return results that don't match the scale they settle on. The column height or card count comes from whichever probe ran last, even if that probe was rejected, and the second search also leaves the final midpoint as the scale. The result can be an oversized or mismatched layout. The reported scale and count should come from the same accepted probe.

In the first search, each iteration recomputes `colHeight` for `midWidth`. When `colHeight <= cardCount`, it moves `maxScale` down; otherwise it moves `maxColHeight` up. After the loop, `cardCount = colHeight` takes the height of the twelfth probe. If that probe was rejected, `cardCount` now holds a height larger than the old `cardCount`, while `maxScale` still points at an earlier, larger width. The second search has the same problem. `maxScale` is left at the last midpoint and `cardCount` at the last probe's count, even though only the `else` branch, which updates `innerWidth`, marks an acceptable width.

Recomputing the layout at the final bound after each loop would work, but it repeats the inner per-node pass. It is cheaper to remember the value each time a probe is accepted. Both remembered values start from the pre-loop `cardCount`, so if no probe is ever accepted, the result matches the untouched bound. After the second loop, I set `maxScale` back to `innerWidth` so the scale and count agree. A test should drive each search so that its last iteration is rejected, then check that the returned scale and count still belong to the last accepted probe.